An empty design, such as the project's default design or a design for a simulation, block design or hardware session, has no native handle. Engine-side code that expects a design object for it cannot work. Every design should be backed by an engine object. Empty designs must still behave as empty: they report no results, have no floorplan, and take their name from their IP block when they have one. Closing a hardware session should close only the hardware manager's windows.

Today the `Design(ProjectManager, StringList)` constructor calls `super()` and never sets `handle`, so it stays 0. Much of the class treats `handle != 0` as meaning "real design with results". Examples are `isEmpty`, `getFloorplanHandle` and the `getName` fallback. I want the engine to make the object by calling `projecti.new_Design` with the source names. Once that happens, `handle != 0` no longer means non-empty, and every check built on that assumption needs revisiting.

In `getName`, a design with an IP block should still report the block's name, not whatever the native design calls itself. So the native lookup runs only when `ipBlock` is null. `isEmpty` already falls back to the native results type. I read `Design_getResultsType` directly there so the check depends only on the native state, and I'm probably not leaning on anything that overrides `getDesignMode`; that still needs a look. `getFloorplanHandle` must now test `!isEmpty()` instead of the handle. Otherwise an empty design would get a `FloorplanDesign` over a design with no results.

Callers elsewhere that test `handle != 0` still need checking. In the view manager, `closeAllViews` with `all` false should close only the hardware manager's debug views.

A test should cover four things:
- A freshly built empty design has a nonzero handle.
- `isEmpty` returns true for it.
- `getFloorplanHandle` returns null for it.
- With an IP block set, `getName` returns the block's name.